When a game screen has already been played, it shows the "Hai già fatto questo gioco" toast and calls finish(), but it still goes on to set up and fetch a question. The same happens on a failed or malformed server response. An already-played or broken game should close cleanly without asking for a question or leaving the progress dialog stuck open.

In onCreate, the check on settings for "gioco6" shows the toast and calls finish(), but finish() only schedules the close. Execution falls through to the account_data setup and the rest of onCreate, and that probably sends the question request anyway. In the response handler, when esito is false the code dismisses pdia and calls finish(), then keeps parsing "domanda" from the reply. If parsing throws a JSONException, the catch only prints the stack trace, so the dialog stays up on a half-built screen.

The fix is to return straight after each finish(), and to dismiss pdia and finish in the JSONException catch. Wrapping the rest of onCreate in an else would also work, but it nests a lot of code. FullscreenActivity4 and FullscreenActivity5 have the same pattern and need the same treatment. A test should mark all three games as played, build each activity, assert isFinishing(), and assert that no request was sent.